The Robolectric test suites for the app have grown their own copies of small helpers, and some now reach into each other. AccountJobsTest calls ChargeAndBusTest's helper for "which activity did this screen start". It also keeps a private variant of its own that returns only a class name, plus a private dialog-confirm routine. The wallet tests hold near-identical copies of the same helpers. I want these shared helpers to live in one common test place, so that no test class depends on another. The account tests' behaviour and assertions must stay unchanged.

AccountJobsTest currently mixes three ways of asking what a screen launched. It calls ChargeAndBusTest.started(activity, SomeActivity.class), which hands back an Intent for the launch of that class. It has a private started(Activity) that peeks the next started activity and returns its class name or null. In the WeChat flow it goes further and calls shadowOf(input).getNextStartedActivity() after awaiting the peek. It also has a private confirm() that finds the latest ShadowDialog, clicks R.id.confirm and idles the main looper. CardAndDepositTest keeps its own confirmLatestDialog, balance, payFromWallet and a next(...) helper that does the same tap-and-start dance.

The cause is simple growth: each suite wrote what it needed, and the account tests borrowed from the map tests when that was easier. A test class that imports another test class is fragile, because moving or renaming ChargeAndBusTest breaks the account suite. EnvApp is already where the tests get signIn and await, so it is the natural home. I'm moving started(Activity, Class), confirmLatestDialog, balance, payFromWallet, scan and a tap-to-open helper there. Every suite then imports them statically.

I'm keeping the ChargeAndBusTest signature, the one that returns an Intent, and dropping the private class-name variant. Returning the Intent is strictly more useful, since the WeChat test needs its wxUserInfo extra. The no-preference callers pass null for the class, and that has to mean "whatever was started". Because await re-evaluates its condition, I capture the result in a one-element Intent array inside the lambda. I then assert on opened[0].getComponent().getClassName() instead of asking the shadow a second time. That also removes the peek-then-get pairing in the WeChat tests, where a second call could see a different state than the first. Whether the shared started consumes the entry or only peeks it still needs a careful look. The "destroyed screen's listeners answer no more" check relies on started(again, MainActivity.class) returning null after the first launch was seen. In the logout test I read shadowOf(settings).peekNextStartedActivity() directly rather than routing through started, so that assertion stays exactly as it was.

For the dialog, the old private confirm() idled the main looper after the click, and CardAndDepositTest's copy did not. The account tests need that idle: the clear-cache check on the deleted junk file, and the logout assertions on isFinishing and the cleared accessToken, follow right after. So the shared confirmLatestDialog must idle the looper too. Doing so should be harmless for the wallet suite, which awaits anyway. I'll check its callers still pass.

Beyond the imports, the unused android.app.Dialog import and the ChargeAndBusTest import go away from this file. The private started(Activity) and confirm() are deleted. The other suites lose their local copies in the same way, and EnvApp picks up the extra imports the moved helpers need.

Nothing here should change behaviour, so the existing tests are the check. The login flow should still reach VerificationCodeActivity and MainActivity. Invalid phone numbers and wrong codes should still start nothing. The WeChat path should start BindPhoneNumActivity with the expected nickname, and later MainActivity exactly once. The expired-session edit should open InputPhoneActivity. The clear-cache and logout dialogs should still act when confirmed. If any of these now pass or fail differently, the shared helper's semantics drifted from what a suite relied on.